The device list screen and many other screens still send their backend requests over plain HTTP. We want every request the app makes to use HTTPS, with the same endpoints, parameters and response handling as today. Newer Android versions probably restrict cleartext traffic, and user and order data should not travel unencrypted.

Right now `DeviceListActivity` calls `MyHttpClient.post` with a hard-coded `http://` URL in two places. One call loads `employerDeviceOrderList` for the current `XdeviceId` and page 1. The other posts `saleEmployerDeviceOrder` with the employer id and the ids collected by `mAddDeviceAdapter.getAllIds()`. The same pattern repeats across the other activities, including the service history, broker, quote and order screens. So the fix has to reach every hard-coded `MyHttpClient.post` URL, not just this file.

The repeated literals suggest pulling them into a shared base-URL constant. That is a bigger refactor, though, and the hosts differ between call sites. So I'll only switch the scheme to `https://` in each literal and leave the host, path, parameters and `JsonHttpResponseHandler` callbacks alone. That keeps behaviour identical apart from transport.

One thing still needs a look: whether `MyHttpClient` is set up to accept the servers' TLS certificates. If it isn't, these calls would land in the handlers' failure paths.

A test should check two things. First, that both requests here target HTTPS. Second, that a successful response still reaches `onSuccess` and is handled as before.